In BaseDaoImpl, the loop that builds the request's body parameters and the masked log line names its map entry variable `me`. That name is easy to misread as "me" the pronoun. Rename it to something descriptive so the loop is easier to follow. Request behaviour and log output must not change.

The method walks the request map through an iterator of `Map.Entry<Object, Object>`. For each entry it adds `key=***&` to `paramsStr` and calls `params.addBodyParameter` with the key and value as strings. It then logs `paramsStr` with the trailing character cut off. The loop variable is called `me`, which probably means "map entry" but reads like the pronoun. It sits right under the comment about masking values, so it makes a sensitive loop harder to scan. I am renaming it to `entry`, the usual name for a `Map.Entry` in Java.

This is a pure rename inside one loop body, so nothing outside it needs to change. I could rewrite the loop as a for-each over `entrySet()` or use a `StringBuilder`, but that changes more than the readability goal asks for, so I leave the structure alone. The masking stays exactly the same: the value goes only into the body parameter, never into `paramsStr`. A test should check that the logged string still shows `***` for every value and that the body parameters still get the real key–value pairs.